Several page controllers and views, including the video-first now-playing page, still use the project's own `LifecycleState` enum when they drive their lifecycle registries. That keeps them apart from the AndroidX lifecycle model that the registries and Compose lifecycle owners expect. They should use the standard AndroidX lifecycle states directly, so every lifecycle owner speaks one consistent state type.

In this page, createView sets the registry to INITIALIZED only after a full successful build. start sets it to RESUMED before attaching the carousel, and stop drops it back to CREATED before detaching. All three calls pass a `LifecycleState` value. The other controllers and `LifecycleLinearLayout` follow the same pattern. The problem is the type, not the sequence. I want the registries fed `androidx.lifecycle.Lifecycle.State`, which is what Compose and other AndroidX consumers read.

I'll keep it a mechanical swap. I import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.State.INITIALIZED`, `RESUMED` and `CREATED`, leaving the ordering and comments untouched. I could add a mapping function from the old enum, but that adds an indirection for nothing, since the values map one to one. The same swap has to happen in every other file that calls `setState` or `setCurrentState`. I still need to check that the registry classes' signatures accept `Lifecycle.State`, and whether anything else still references the old enum. A test should pin down the order of states: INITIALIZED only after createView returns, not after it throws; RESUMED on start; CREATED on stop. It should also cover a start/stop/start cycle.